The debug logging in the order-submit pay-type listener builds its messages with explicit StringBuilder chains. That is verbose and hard to read for a two-piece message. It should read as plain string concatenation while logging exactly the same text before and after the pay type changes.

Right now onCheckedChanged in OrderSubmitPayTypeListener logs activity.payType2 twice, once before the switch on the checked radio button id and once after it. Each message is built by hand with new StringBuilder(prefix).append(value).toString(). The switch sets payType2 depending on which button is checked, for example 0 for rb_order_submit_paytype_wxpay, and the default branch does nothing. The output is correct. The form is just noise, and it hides the simple intent of "prefix plus value".

I'm replacing both calls with ordinary `+` concatenation. The Java compiler produces equivalent string building for that, so the logged text stays identical, including how the int payType2 is rendered. I'm not changing the prefixes or the switch logic. The same cleanup applies to the progress log in the refund-progress callback, so I'll update that one too. There's no behaviour to test beyond the log strings staying byte-for-byte the same.